The canvas's tile-based transition effect is named as if it were a screen shake. The public flag is `shaking`, the entry point is `startShake(int i)`, and the parameter is just `i`. The effect actually blacks out 30 px tiles that grow or shrink in a random sweep pattern. Anyone reading the battle-exit code or the script commands that wait on this flag is misled about what happens on screen. I want the flag, the method and its parameter renamed to describe a block transition and its direction. Behaviour stays exactly as it is now, and all callers keep working.

Today the canvas holds a public `shaking` boolean and a `startShake(int i)` method. That method fills `effectParams` with the tile size 30, the row count 319 / 30 + 1, the sign `i`, a random pattern from `RandomUtil.range(0, 7)` and a step of 0, then sets `shaking`. The paint path checks `shaking`, draws black squares whose size comes from `(row - step) * effectParams[2]` and similar formulas, and advances the step by 2. It clears the flag once the step passes 40. Nothing in this moves the screen. The doc comment already calls it a block transition, and the in-code Chinese comment says 方块过渡效果, so only the identifiers are wrong. I will rename the field to `blockTransition`, the method to `startBlockTransition`, and `i` to `direction`. I will also reword the doc comment and the worked example so they say "direction -1" and "direction 1" instead of `i`.

I am keeping the field public and mutable rather than hiding it behind an accessor. The script runner's case 33 sets the flag to true directly, without calling the start method, and case 30 polls it. Changing that access pattern would be a behavioural refactor, and this work is a rename only. The callers that need updating are the script runner's two cases and its `sendEvent`, and the battle screen's exit path that calls the start method with 1. Other call sites probably exist, so I will search the project for `shaking` and `startShake` to be sure none are left.

No logic changes, so a test only needs to pin down behaviour. After `startBlockTransition(-1)` the flag should be true. Over successive paints it should stay true until the step exceeds 40, which is 21 paints, and then go false. Script command 30 should still wait while the flag is set.